The settings panel and the touch overlay's edit mode are meant to look like one app, but each hard-codes its own hex colours for buttons, hints and warnings. Their "Done" buttons both use 0xFF2B7344, while "Edit layout" in the panel and "Add key" in the overlay both use 0xFF2E6A44. A palette tweak means hunting down every copy, and the two screens drift apart easily. I want the settings panel to take its colours from the same shared palette as the overlay, so a colour is chosen in one place and both screens stay in step. Behaviour must not change.

Right now SettingsPanel passes raw ARGB literals into Ui.button and Ui.label. The header "Done" button is 0xFF2B7344, "Edit layout" is 0xFF2E6A44, and the dark buttons "Reset layout" and "Reset everything" share 0xFF1C212A as their fill. The "Reset everything" text is the orange 0xFFE6966E, and the hint under the sliders is 0xFF9499A1. TouchOverlay repeats several of these values in its own drawing code, for example the Done and Add key menu buttons. Nothing ties the two sets together, so keeping them consistent depends on someone remembering to edit both.

The fix is to give each colour a role on Ui, the helper class both files already use, and refer to it by role. I'll map the green Done fill to Ui.GREEN and the Edit layout fill to Ui.BTN, matching the names the overlay uses for its Done and Add key buttons. The dark button fill becomes Ui.DARK, the warning text Ui.WARN, and the panel's secondary hint text Ui.VALUE. The overlay's hint text uses Ui.DIM instead. That is a different role, and folding the two greys into one would quietly change how one screen looks. I'm keeping plain white (0xFFFFFFFF) and the off-white 0xFFF1F2F4 label colour as literals for now. They aren't shared roles yet, and pulling every literal out in one pass would blur which colours are actually meant to be linked.

What I need to verify is that the Ui constants hold the values I expect. If GREEN, BTN, DARK, WARN and VALUE equal the old literals, the panel looks exactly as before. If any was tuned while being defined, the panel changes colour along with the overlay, which is the point, but I should know that going in. Nothing else in the panel depends on these colours. The click listeners, the close and reset flow, and the layout params stay the same, so behaviour is limited to rendering.

For testing, a pixel-exact comparison of the panel before and after is the simplest check, provided the constants match the old literals. Beyond that, what should hold is consistency: the panel's Done button and the overlay's edit-mode Done button should render the same fill. The same goes for Edit layout and Add key. The "Reset everything" label should stay visibly in the warning colour against the dark fill. A quick grep for leftover 0xFF2B7344, 0xFF2E6A44 and 0xFF1C212A literals in the panel confirms nothing was missed.